The HTML/XML encode-decode converter loses text when its input is not clean markup. A '<' with no closing '>' after it disappears along with the character that follows it. A '&' that never reaches a ';' vanishes the same way. Something like "& b;" is treated as an entity even though it is plain text. Self-closing tags written without a space, such as "br/", do not get their bare tag name. Stray '<' and '&' should come through as text, with '&' escaped, and "br/" should be recognised as "br". This keeps user text from being silently corrupted.

EncodeDecodeHTMLXML overrides parseTag and parseEntity from HTMLToPlainTextConverter. The main loop sets index to i + 1, calls the parser, then sets i = index and lets the loop's i++ move on. When parseTag scans to the end without finding '>', it returns without writing anything and leaves index just past the '<'. The i++ then also skips the next character, so two characters are lost. parseEntity has the same flaw when no ';' turns up. It also lets any character at all join the entity, so "& b;" goes whole to the entity handler. The tag-name check only ends the name at whitespace, so "br/" has no separate name of "br".

My fix keeps the existing contract that index ends on the last consumed character. When no '>' follows, parseTag writes '<' and decrements index so it points at the '<' itself, and scanning resumes right after it. For entities, the name may only contain letters, digits and '#'. Any other character stops the scan early. The fallback then writes "&amp;" rather than a bare '&', since this class produces escaped output. I decrement index there too, so it sits on the '&'. I considered rewinding further, but that would clash with how the caller advances, so I stay with index--. For the tag name, a '/' ends it only once tag already has content. That way "/p" as a closing tag still reads as before. The base converter needs the same entity rules and fallback, and the comments in both places should be updated.

Tests should cover: "a < b" keeping both spaces and the 'b'; "AT&T" and "a & b;" giving "&amp;" with the rest intact; a trailing '&' or '<' at the end of the input; real entities such as "&amp;" and "&#38;" still decoding; "br/" being handled as "br"; and closing tags staying unchanged. The behaviour inside script blocks when a '<' is left unclosed still needs a look.